In the document recovery list, long-pressing a file opens the viewer, but the press also falls through as a tap and toggles that row's selection. Separately, a row marked selected never shows its selection frame once it has been hidden. Both should behave properly.

The long-click listener in DocumentListAdapter opens the file viewer through NavigateUtil.goFileViewActivity and then returns false. That leaves the event unconsumed, so the row's click handling runs too and flips the selection behind the viewer. The fix is to return true, which is what the video list's long press needs as well. The viewer's recover flag is still read from canRecoverFile() at press time, and that stays as it is. The alternative is to have the click handler check whether a long press just happened. That is more fragile than consuming the event.

In the view holder, setSelected(false) sets selectFrame to GONE. setSelected(true), however, only shows selectCheckIcon, so a row whose frame was hidden once stays hidden even after it is selected again. Rebound recycled rows hit this too. Selecting should also set selectFrame to VISIBLE. A test should open the document list and check that the first row's selectFrame is visible, since rows are probably bound as selected by default.